The notification snackbar no longer compiles against the current code. `UiEvent` now lives in the `app.notification` package, and the image-button row binding exposes its detail button under a new name. The snackbar needs to follow both changes. It also has to be constructible from the coroutine that shows notifications, and that coroutine wires the button clicks through the snackbar's binding.

Right now TorriVoSnackbar imports `notification.UiEvent` and toggles `binding.buttonDetail`. The detail button is made visible only when `notification.detail` is neither null nor empty, and is hidden otherwise. Its secondary constructor is private, it passes a `SnackbarContentCallback`, and the binding is a private property. The notification dialog coroutine now calls `snackbar.binding.actionButton` and `snackbar.binding.iconButton` to set click listeners, so the binding has to be public. The secondary constructor also has to be internal so that the coroutine can build the snackbar from just a parent and a notification. Otherwise the coroutine would need to inflate the binding itself, which duplicates the attachToParent-false reasoning in the constructor comment.

I'm switching to a no-op content view callback. The snackbar doesn't animate its content, so an empty callback is enough. That class still needs a look to confirm it exists alongside this one. I'm fully qualifying `ContentViewCallback` in the primary constructor. The visibility rule stays exactly the same; only the view it targets is renamed to `actionButton`. A test should check that `actionButton` is VISIBLE for a non-empty detail and GONE for both a null and an empty detail. It should also check that the internal constructor inflates a binding whose root becomes the snackbar view.